The first pricing template screen is not set up for dependency injection, while the pricing view model it relies on is now provided by Hilt. As it stands, the screen cannot obtain that view model the way the second template does. It should work with the shared base pricing screen and injection, and tapping a product should still start a purchase.

Right now PricingTemplate1Fragment extends BasePricingFragment directly with the layout id and has no Hilt annotation. Its product selection handler sends SelectedProduct to onProductSelected. PricingViewModel is becoming a @HiltViewModel with an @Inject constructor. A fragment that obtains it must be a Hilt entry point, so template 1 has to be annotated as well. Template 2 already moves to the form where the annotation names its base class, @AndroidEntryPoint(BasePricingFragment::class), and the fragment extends the generated Hilt_ class. I'll use the same form here so both templates are set up the same way. The generated class should carry over the layout-id constructor. I import pricing2.PricingFragment under the alias BasePricingFragment because template 2's own class is also named PricingFragment, and the alias keeps the name readable.

The base's purchase entry point is the call I'll route SelectedProduct to, named startPurchase. The back action still calls onBackPressed. Template 2 now overrides pricingData as a property instead of getPricingData(), so template 1 probably needs the same override; I still need to check that. The hosting activity also needs to be an entry point. A test should pin down that template 1 launches under Hilt and that selecting a product starts the purchase flow.